Several action codes in HeadLineConstants.Actions have messy names: a doubled prefix (ACTION_ACTION_...), and the delete one also has a typo (DETETE). They are awkward to read and search for, and they invite more copy-paste mistakes. The report-type, report, news-delete and release-news codes should get clean, conventional names. Every screen and the request handler should keep working exactly as they do now.

Today the Actions class defines ACTION_ACTION_RELEASE_NEWS, ACTION_ACTION_NEWS_DETETE, ACTION_ACTION_REPORT_TYPE and ACTION_ACTION_REPORT. Each one takes the next value of BaseActions.BASE_ACTION++. They are used in three places. Screens like this comment-reply detail activity, RichTextDetailActivity and HLCircleDetail pass them to makeAction when calling presenter.getReportTypes, reportContent or deleteNews. The same screens compare the incoming action against them when events come back. NewsHomeRequest branches on them to decide how to parse the response. The bad names come only from the identifiers, not from what the code does. So I'll do a straight rename to ACTION_RELEASE_NEWS, ACTION_NEWS_DELETE, ACTION_REPORT_TYPE and ACTION_REPORT. The declarations stay in the same order, so the increment sequence and the numeric values should stay the same.

I'm not keeping deprecated aliases for the old names. These are project-internal short constants, and an alias assigned from BASE_ACTION++ would actually take a new value and break the comparisons. Since this is a pure rename, the compiler is the main check. Any leftover ACTION_ACTION_ reference fails to build, so I need to update every caller, including files beyond the ones I'm editing here. ACTION_RELEASE_NEWS probably has users in a publish screen that still need a look. A sanity test should confirm that requesting report types and submitting a report still reach the right branch here. The same goes for deleting news from both detail screens. That shows the request and the listener still agree on the renamed codes.